The shared helper class in the util package is called DurationFormatter, but it does far more than format durations: it looks up tracks by path, handles downloads, hides the keyboard, reads the app version and logs purchase fields. The name misleads anyone reading call sites in MainActivity and elsewhere. The class and its odd method names should describe what they actually do, and every caller should follow.

DurationFormatter's own doc comment already calls it a set of shared helpers: track lookup by path, HTTP downloads, time formatting and keyboard hiding. Yet every caller reads as if a formatter were hiding the keyboard or finding a song. In MainActivity that covers the PROGRAM_PURCHASED branch calling saveTagFields, the search close button calling hideKeyboard, and the album-art loop calling indexOfPath on MusicProvider.songs. ListTrackActivity, Mp3Activity and MainSearchListener make the same kinds of calls. I am renaming the class to Utils, since it is a grab bag and splitting it into several focused classes would touch many more files for little gain. While I am in it, I am renaming saveTagFields to logFields, because it only hands the fields to Logger.log and saves nothing. I am also renaming format to formatSize, because it turns bytes into megabytes. Finally, I am dropping formatDate, a wrapper that just calls formatDuration.

The behaviour of every renamed method stays the same. indexOfPath still returns -1 for a missing path, and the callers' -1 checks keep working. Removing formatDate and renaming format means Track.getFormattedDate and any size display need a look, because they probably call those names. Every import of util.DurationFormatter has to move to util.Utils, including files I won't touch by hand. A build is the main check. Existing tests of the helpers should be retargeted to Utils, including the 3,500,000-bytes case that gives "3.50 MB".